Dragging the mouse across the model browser's 3D view sometimes fails to rotate the scene. Picking inside the view breaks at certain window sizes, for example 896x922, which is the window size on a 1280x1024 display. Users expect a drag across the view to turn it at any window size, and a test should catch any return of this fault.

The browser builds its top-level Scene with a depth buffer enabled. The 3D view is a SubScene inside that scene, and it probably has a depth buffer of its own. Having depth buffering at both levels seems to upset how mouse hits reach the SubScene at some window sizes, so a drag at the view's centre never turns it. The SubScene already handles depth for the 3D content, and the outer scene is only 2D layout around it. So I will create the outer Scene with depthBuffer false, keep anti-aliasing disabled, and update the comment to give the reason. I prefer this over patching the pick or drag handlers, because those handlers are probably not where the fault lies.

The test needs to use real OS mouse events through a javafx Robot rather than synthetic events. Synthetic events could skip the picking path that breaks. On the FX thread, the test moves to the SubScene's centre in screen coordinates, presses, moves in two steps and releases, pausing between steps. Affine has no equals, so it compares viewingRotate's toString before and after the drag and asserts that the two differ.